The base JSON element type used throughout our parsing code has an opaque name, `ok4`. Its sibling types, such as `JsonArrayNode` and `JsonPrimitive`, already have readable names. So signatures like `asString(ok4)`, `readValue(...)` returning `ok4`, and casts such as `(ok4) item` in the validators and mappers are hard to read and review. Please give this type a descriptive name everywhere it is referenced: the response parser, the JSON utilities, the health and resource mappers, the validators and the user API interface. Parsing and validation behaviour must stay exactly as it is.

The response parser builds and inspects a JSON tree through several helpers: `asJsonArray`, `asJsonObject`, `asString` and the recursive `readValue`. The base type that all of them accept or return is called `ok4`. The concrete kinds it is tested against are `sk4` for objects, `rk4` for JSON null, `JsonArrayNode` for arrays and `JsonPrimitive` for scalars. Some of those already carry readable names and some do not. The root of the hierarchy is the one that appears most often, in local variables like `objectType`, `model`, `status`, `firstOutput` and `usageElement`. Because of that, a reader of the validation chain has to keep a mental mapping from `ok4` to "any JSON value". I want the type name to say that directly, so I am renaming it to `JsonElement2`.

This has to be a straight rename of the class and every reference to it. A Java subclass or wrapper type is not a workable alternative. Every `instanceof` check, such as `value instanceof rk4` or `element instanceof JsonArrayNode`, and every element coming out of the raw `ArrayList` and map iterations, is typed against the real class. A parallel type would split the hierarchy and break those casts. The rename keeps a single class, so the runtime behaviour of each check is identical.

The references span several files, and all of them must move together or the build fails. In `JsonUtils2`, `readJsonElement`, `parseJsonReader` and `parseJsonString` return the type. In `HealthTabMapper`, `getNonNullMember` results and the `(ok4) item` cast in the metrics loop use it. `JsonValidator` casts the `grantedPurposes`, `staff` and item elements to it. `ResourceTask` casts map values and array entries. `UserApi.getProfileChanges` uses it as a generic argument inside `ApiEnvelope`. That last one deserves a look. The converter resolves the type from the method's generic signature, so it still points at the same class under a new name. Still, I should check whether any serializer registration, type adapter or keep/proguard rule refers to the class by its old name string. Other files probably reference the type too, and the compiler will find them.

The logic in `ResponseParser` must not drift while I touch these lines. It still has to enforce the following:
- `error`, `incomplete_details` and `refusal` must each be absent or JSON null.
- `object`, if present, must equal "response".
- `model`, if present, must be non-blank.
- `output` and the message `content` must each have size exactly 1.
- `type` must be "message" and `role` must be "assistant".
- `status`, if present, must be "completed".
- The text part's `type` must be "output_text".
- `text` must be non-blank and have length at most 16000.
- `readValue` must reject nesting deeper than 20.

I am changing only declared types here, never conditions or constants.

For testing, compiling the whole project is the primary guard. Beyond that, parser tests should pin the boundaries above: a response with two outputs is rejected, text of length 16000 is accepted and 16001 is rejected, and depth 21 fails. Tests for `getProfileChanges`, the `JsonValidator` element casts and the `ResourceTask` registry loading should confirm that deserialization and cast paths still produce the same results as before.